The content-bundle factories type their dependencies with the project's own `di.InstanceProvider`. The rest of the dependency graph is moving to the standard provider type. This leaves these classes at odds with it and makes them awkward to wire in alongside Dagger-built providers. They should accept the standard provider type instead.

`ContentBundleLocalDataSourceFactory` implements Dagger's `Factory`, but it holds `dataSourceProvider` and `infoProvider` as `di.InstanceProvider`, and its constructor takes that type too. The class comment notes that the dependencies are resolved at call time, and that a provider of the wrong type fails at the cast. Sibling factories such as `ContentBundleDataSourceFactory`, `ContentBundleRemoteDataSourceFactory`, `ContentBundleInteractorFactory` and `ACContentBundleRepositoryImplFactory` move to `javax.inject.Provider` in the same step, so this one should match. Leaving it alone would make it the odd one out, and callers would have to adapt providers just for it.

I keep the raw type and the cast-on-get behaviour as they are, because only the declared type changes. Whatever constructs this factory probably passes `InstanceProvider` values now. Those call sites still need a look, to confirm they hand over something that is a `javax.inject.Provider`. A test should check that each `get()` still resolves both providers and returns a fresh data source.